When the message server takes about a second to answer, the message client does not reliably return the server's reply, so slow but working servers look like failures. The call should wait for the reply and return it, while an unreachable server should still report "没有连接上消息服务器！".

The existing test in MessageTest only covers the two quick cases: a server that answers at once, and a free port where the result is the "没有连接上消息服务器！" message. Nothing exercises a server that is reachable but slow. I suspect the client gives up too early, for example through a short read timeout or a non-blocking read that finds no data yet and treats that as failure, but I still need to check the client code before changing it. Whatever the cause, the fix belongs in the client's wait for the response. A slow reply should be waited for, not merged into the "not connected" path.

The test should pin the exact wire exchange. A server on port 0 reads a 4-byte length and then that many request bytes, sleeps 1000 ms, and writes a 4-byte length of 2 followed by "ok". send must return "\"ok\"". The server thread swallows its exceptions, so if it fails, the test shows a wrong reply instead of a stack trace. The server socket is closed afterwards so the port is freed. The free-port assertion stays in place, which keeps the fast failure case covered.